The attachment upload chain still imports the RxJava 1 exception helpers, even though the rest of it runs on RxJava 3. Its compress-and-upload step is also written with unclear single-letter calls, so nobody can tell what it does. I want the step written with plain, standard RxJava 3 operators and one exception library. Then the code can be read and trusted, and failures in preparing or publishing an attachment end up in the normal error handling, which marks the record as failed.

Right now mode 0 of UploadAttachmentFunction builds a CompressAttachmentSubscriber for the record. It calls iAttachmentsRepository.observeDownload(localFilePath, bool), chains `.i(compressAttachmentSubscriber)` and then `.l(new UploadAttachmentFunction(chatInteractor, uploadFileRecord, 3))`, and treats the result as a Completable. That Completable is then followed by MessagingTaskAction mode 0. The one-letter methods make the intent unclear. I read the first as a side-effect hook that feeds every signal to the subscriber, and the second as mapping each emission to a Completable from mode 3. So I will type the repository result as a Flowable and write `doOnEach(compressAttachmentSubscriber).flatMapCompletable(...)`.

I also switch CompositeException and Exceptions from rx.exceptions to io.reactivex.rxjava3.exceptions. The code that uses them sits in an RxJava 3 chain, and mixing in the RxJava 1 types can make error wrapping and unwrapping behave inconsistently. Two things still need a look. doOnEach needs either a Subscriber or a Consumer of Notification, so CompressAttachmentSubscriber has to match one of those. Mode 3 has to return a CompletableSource.

Some behaviour follows from the new chain. doOnEach also passes onError and onComplete to the subscriber. An empty Flowable completes straight away, so publishing still happens. Any error in the chain still goes to the default mode, which records it. Tests should check three things: progress events reach the subscriber, mode 3 runs for each emission before mode 0 publishes, and a failure in compression or upload marks the record as failed. Any code elsewhere that catches the RxJava 1 CompositeException probably needs updating too.